The advert list adapter's getView uses the opaque parameter names i, view and viewGroup, which makes row recycling hard to follow. Rename them to the conventional Android names so the method reads clearly, with no change in behaviour.

AdvertListAdapter.getView takes i, view and viewGroup. Inside, it copies view into row, reads the current advert with adverts.get(i), and inflates layoutResource into viewGroup with attachToRoot false when row is null. The names hide what each argument is: the list position, a recycled row that may be null, and the parent list. I rename them to position, convertView and parent, which match ArrayAdapter's own signature, and update the three places that use them. Nothing else in the method changes. The holder logic and the currentAdvert field work exactly as before.

This is the same kind of clarity rename going on elsewhere in the project. Since Java binds parameters by position, callers are unaffected. No new test is needed beyond making sure the adapter still compiles and rows still populate. I'm deliberately leaving the always-new ViewHolder and the shared currentAdvert field for a separate change.